The REST write paths decide their write options from the request's parsed claims, not from the credentials the client actually sent. Claims and credentials can disagree. The clearest case is a request whose claims failed to parse: it still carries real credentials, but its write options are judged against empty claims. Write-option parsing should follow the credentials on all REST write routes. That way a request's privileges come from what it presented, and the handler should build cleanly against the current request and base-handler shapes.

Right now every write route in RestDataHandler passes `r.claims` to `RestQueryHelper.parseWriteOptions`. That covers the conditional write that rejects If-Match with print=silent, the one that reads ETag, If-Match and If-None-Match, and the two that refuse query params and then check If-Match. Any parse failure becomes `RestError.BadRequest` carrying the message. `RequestData` already exposes `creds`, taken from `msg.clientInfo.originalCredentials` and falling back to `Credentials.empty`. Claims are a separate, derived view. A request whose claims could not be parsed ends up with `SecurityClaims.empty`, so anything in the write options that depends on the caller's authority is probably checked against nothing. Credentials are what the client presented, so they are the more direct input.

The fix is to pass `r.creds` at all four call sites and leave the `errorMap` to BadRequest as it is. I'm not removing claims from `RequestData`, since other handlers probably still read them. This means `parseWriteOptions` has to accept `Credentials` and do whatever authority check it needs against them. That signature change in the helper, and any other callers it has, still need a look. Separately, `allowInactiveNamespaces` keeps returning false but drops the `override` modifier. The base trait probably no longer declares it abstractly, and I should confirm nothing still dispatches through it polymorphically before I rely on that.

Edge cases: a request with no credentials should behave exactly as one with `Credentials.empty`. A request with valid credentials but unparseable claims is the case that changes outcome, and tests should pin it. Tests should cover one route from each pair. A privileged write option should be accepted when the credentials allow it even though the claims are empty, and should be rejected with BadRequest and the parser's message when the credentials do not.